The identity-authentication binding passes placeholder images to the image loader as raw integer resource IDs. Those numbers are opaque and can silently point to the wrong image after resources are regenerated. It should reference the intended mipmaps for the front and back ID-card placeholders by name, like the other bindings across the app are being converted to do.

Right now, in `executeBindings`, two `BindingUtils.ViewHelper.loadImage` calls pass literal integers as their placeholder argument. The front URL goes into `avatarImage` with 2131558625. The back URL goes into `arrowImage` with 2131558623. Those values are only correct while the generated `R` table keeps its current numbering. Any resource added or removed can shift them, and the images would then quietly be wrong. The fix is to use `R.mipmap.id_front` and `R.mipmap.id_behind` and import `com.solraren.chinawhisky.R`. The names make clear which placeholder belongs to which side.

The dirty-flag checks, the visibility updates on `frontPicView` and `backPicView`, and the other boolean arguments stay exactly as they are. Only the resource reference changes, so behaviour is the same as long as those IDs currently resolve to those mipmaps. I should confirm that pairing and that both mipmaps exist. The other bindings get the same treatment, including `R.id` entries in `sViewsWithIds`. A test should show the correct front and back placeholder when the URLs are null.